The reward-video flow on this icon-guessing screen is unfair. Opening the dialog uses up one of the day's videos even if the user declines or the video never plays. Closing an ad early still gives a bonus hint. When a video fails to load, nothing tries again. Rotating the screen loses hints and the remaining video count. Tapping the answer field wipes whatever the user has already typed. Sound players and ads are never released. Only a video watched through should cost a video and earn a hint. State should survive a rotation, and typed text should stay put.

Right now `watchrewardvideo` takes one off `newallowedAds` as soon as the dialog is built. It does this before the user has agreed or the video has played. The bonus hint is granted in `onRewardedVideoAdClosed`, and `onRewarded` is empty. So a user who opens the dialog and backs out loses a video, and a user who skips the ad partway still gets a hint. Both the charge and the grant are tied to the wrong events. The fix is to move both into `onRewarded`: increment `hint`, copy it to `hint_new`, update `hintButton`, show the "You earned 1 bonus hint!" toast, and decrement `newallowedAds` there. `onRewardedVideoAdClosed` keeps only the job of requesting the next ad and dismissing `video_dialog`. The comments on the fields and on `watchrewardvideo` describe the old charging rule, so I'll rewrite them to match.

I'm not inventing a separate "watched" flag that gets checked on close. The SDK already fires `onRewarded` exactly when the user has earned the reward, so that callback is the natural single place for it. `hint_used` still isn't set on this path. That stays harmless because `hint_new` equals `hint`, and both `onBackPressed` and `returnButton` then send the same number.

When the ad isn't loaded, the "Video not available" branch currently just shows a toast. That leaves the user stuck until a close callback happens, and with no ad shown it never does. Calling `loadRewardedVideoAd()` there gives the next tap a chance to work.

Rotation is the next gap. Hints come in under "Hints" in the intent and are returned under "Remaining hints". The ad allowance travels only through the intent as "Remain ads". A recreation re-runs `onCreate` and rereads the original intent, so bonus hints and spent videos are lost. I'll add `onSaveInstanceState` to store `newallowedAds`, `hint`, `hint_new` and `hint_used`. I'll restore them right after the intent read, so the saved values win. I still need to check where `newallowedAds` is first read from the intent. If that read comes after my restore block, it would overwrite the restored value. The `onPause` comment should mention this new path.

Resources also leak. `soundCorrect` and `soundWrong` are created at field initialisation, then replaced in `onCreate` without being released, so I'll release the old players first. A new `onDestroy` will dismiss `video_dialog` if it is non-null, destroy `mRewardedVideoAd` and `mAdView`, and release both players, with null checks on the players.

For the answer field, the click listener currently always clears both text and hint. I'll clear them only while the text still equals the hint pattern, so a tap in the middle of typing keeps the user's answer. Keyboard or focus navigation never triggers a click, so I'll also add a focus listener that clears the text on gaining focus under the same condition. I need to be sure `getHint()` can't come back null here. After `setHint("")` it should be an empty string, but that is worth confirming.

Tests should cover these cases:
- Closing the dialog or an ad without finishing it leaves both the hint count and the allowance unchanged.
- A completed video adds exactly one hint and spends exactly one video.
- A rotation keeps `hint` and `newallowedAds`.
- A tap after typing doesn't erase the text.
- A failed load triggers a fresh request.